The shopping list screen, and the add-item, more, preferences and household screens alongside it, refer to layouts, views, strings and navigation actions by raw integer literals such as 2131492919 or 2131296346. Nobody can tell which view a number means, and any change to the resources can silently shift those values. The code then inflates the wrong layout, looks up a missing view, or shows the wrong text. The wanted outcome is that every resource reference goes through the generated resource class by name. Behaviour stays exactly the same, but the code becomes readable and survives resource changes.

Right now ShoppingListFragment inflates its layout with inflater.inflate(2131492919, ...). It then walks a nested chain of x_2.g(root, missingId) lookups, and missingId is reassigned to each numeric id before the lookup. The number of the first absent view ends up in missingId, presumably for an error message. The options dialog, the edit-button label in updateEmptyState, and the switch in onMenuItemClick use bare numbers the same way. That switch handles the menu's add, options, share and print items, and its add branch passes navigation action 2131296334 to X0.b_2.f(...).k. None of these numbers say what they are. They are also generated by the build, so they can change whenever a resource is added or removed. A stale literal then points at the wrong thing or at nothing.

The fix is to import nl.almelin.slimkoken.R and replace each literal with its symbolic name. For the shopping list these are R.layout.fragment_shoppinglist, a run of R.id entries (shoppinglist_menu_button, divider, shoppinglist_edit_button, shoppinglist_add_button, headerText, shoppinglist_products_list, shoppinglist_recipes_list, tabLayout), the R.string entries for the options dialog and the edit/done label, the menu item ids, and R.id.action_shoppingListFragment_to_shoppingListAddItemFragment for navigation. I could instead declare local named constants holding the same numbers. That would read better but keep the drift problem, so referencing R directly is the real fix. I am also not rewriting the x_2.g lookup chain into a different binding mechanism. That would be a separate behavioural change, and the aim here is identical runtime behaviour.

One edge case is the switch in onMenuItemClick. Once the case labels are R.id fields, they have to be compile-time constants. In a library module they are not final, and the switch will not compile. I need to check that this code lives in the application module, or else convert the switch to an if/else chain. The same holds for any other switch over resource ids elsewhere in the change. The order of the lookups has to stay as it is, because missingId must still name the first missing view. Each literal also needs to map to exactly the resource it named before. The shared numbers make that easy to check. 2131296406 is divider and 2131296507 is headerText in every fragment, and 2131296367 is button in both the add-item and preferences screens. Where a number repeats across files, the name must repeat too.

This is not confined to one file. ShoppingListClickListener uses the same navigation action literal in its default branch and should get the same symbolic name. ShoppingListAddItemFragment, MoreFragment, PreferencesFragment and HouseholdFragment each need the R import and the same treatment for their layouts and view ids. That includes MoreFragment's later findViewById on more_list, which must match the id used in its lookup chain. Other files in the project probably hold similar literals and still need a look.

I have to confirm that every name I use actually exists in the resource XML: the layout files, the ids, the strings, and the navigation action in the nav graph. A missing name fails at compile time, which is a benefit of this approach but means the names have to be right.

For testing, the compile itself catches any mistyped name. Beyond that, an instrumented or Robolectric test should inflate each fragment and check that the binding is created without a missing-view exception. It should also check that the options dialog shows the expected title, message and button texts, that the edit button reads "edit" or "done" according to showRecipes, and that selecting the add menu item navigates to the add-item destination.